In the list item content lambda, groups and nodes are closed with bare `composerImpl.end(false)` and `end(true)` calls. A reader can only tell what each call closes by recalling what the boolean means, and the comments have to explain it. Each close should state what it ends, a replace group or a node, and the other composable content classes should follow the same convention.

Today every branch in this lambda opens a replace group, and one branch also opens a node through `startReusableNode`. Both kinds are closed with the same `end` method, and only a boolean tells them apart: false ends the replace group, true ends the node. The comments next to these calls exist only to explain the flag, for example that end(true) must come before end(false). That order matters because a swapped or dropped call unbalances the group stack, and the bare flag makes that mistake easy to miss. The composer already has named openers such as `startReplaceGroup` and `startReusableNode`. So I want the matching named closers, `endReplaceGroup` and `endNode`, instead of adding more comments or a local helper that takes the flag.

This is meant to change names only. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. The ContentCard branch keeps its order: node first, then replace group. The existing comment there still describes that order in terms of end(true) and end(false), so it probably needs rewording to the new names. The same rename applies to the other content classes, including TextContent, TraktListsScreen and PosterCardContent, so the codebase stays consistent. I should confirm that the named closers behave exactly like the flagged calls. A composition test that renders each branch, including ContentCard, and checks that it completes without a group-balance error would pin this down.